The match ratings dialog still works with the old squad player type, while the rest of the app is moving to a single player model, FootballPlayer. Market, lineup and pick-extra screens already handle FootballPlayer. Once the match's home and away rating maps hand back FootballPlayer values, this dialog will no longer compile or will fail its casts. The dialog needs to use the same player type as the rest of the app. It should keep showing each player's name and rating in exactly the same rows and colours as it does today.

Right now the ratings dialog reads match.getHomePlayerRatings() and match.getAwayPlayerRatings() into maps keyed by String with SquadPlayer values. It copies each map into a TreeMap. Then it walks the entries with raw iterators, numbering them from 1 and filling playerRatingsHome/Away with getRatingMultiplier() and playerNamesRatingsHome/Away with getName(). Every read of the value goes through an explicit cast to SquadPlayer, because the entry sets are raw Map.Entry.

The need comes from the player model being unified. Other screens such as PickExtraDialog, Squad_lineup_addSTARTERS and MarketBuyFragment now hold FootballPlayer, and the match accessors are probably changing to return FootballPlayer too. If that happens, the declared map types here stop matching, and the casts inside the loops would throw at runtime even if the declarations were left loose. So I retype the four local maps and both TreeMap constructions to FootballPlayer, and change the four casts the same way. This assumes FootballPlayer has getRatingMultiplier() and getName() with the same meaning as before, and I still need to check that.

I could also tidy the loops to use typed entries and drop the casts altogether. But the comment here is explicit that the row order depends on plain String ordering of the keys. For example, "10" sorts before "2", and changing the keys moves players between rows. So I keep this a pure type swap and leave the TreeMap, the iteration and the 1-based numbering alone. The rating is also still shown unscaled, exactly as getRatingMultiplier() returns it. Reworking the loop style is a separate concern and would widen the risk.

Beyond this file, whatever class builds the home and away rating maps must produce FootballPlayer values. Any remaining SquadPlayer references elsewhere need a sweep, or the cast here will break at runtime. A test should fill a match with keys "1" through "11" and known names and multipliers. It should then check that row 2 holds the player keyed "10" and row 4 holds the one keyed "2", and that each rating equals the multiplier with no scaling. It should do this for both home and away.